When a Firebase Realtime Database read is cancelled (for example, permission denied), the callbackFlow-based helpers silently ignore it. Collectors hang forever or never learn of the failure. Cancelled reads should end the flow, or surface an error result where the stream carries results.

Right now every `onCancelled(error: DatabaseError)` in these listeners has an empty body. The database stops delivering events after cancellation, but the flow built around the listener stays open. So a collector of `getFirebaseDataDirect`, or of the flow near `retryIO`, just suspends with nothing arriving. `getFirebaseDataItem` likewise drops the failure, and its own comment says cancellation emits nothing.

For the single-value flows, I call `close()` in `onCancelled`, which ends the flow normally. `awaitClose` still runs and removes the listener. I could close with an exception built from `error.toException()`. That would force every collector to catch, so I keep the plain close here. `getFirebaseDataItem` carries whatever items its callbacks return, so it can `trySend` a `Resource.ErrorResult` with the error code as a string and the message. The stream stays open, and a consumer can decide what to do with the error. This probably requires the item type to accept a `Resource` value, which still needs a look.

I update the comment to match. Tests should simulate `onCancelled` and check that the direct flow completes and that the item flow emits an `ErrorResult` carrying the code and message.